On the product details screen, the customer onsite section handles only one to four entries. When a product has five or more onsite items, neither the large card nor the grid is populated, so those entries never appear. Five or more entries should show in the grid, the same way four entries do.

In initOnsite, once clientOnsiteList is non-empty, the onsite container is made visible and the layout is picked by exact size. One item uses the large card via showFirstOnsite. Three items show the first as the large card and feed the other two to onsiteAdapter. Four items hide llProductnewdetailsOnsitecontent1 and hand the full list to the grid. The branches check for exact counts, so a list of five or more matches none of them. The section stays visible but has nothing in it. That is the bug.

The smallest fix is to widen the four-item condition to size >= 4, since a grid holding the whole list is the natural layout for any larger count. I will also update the comment above the branches to say that two, four or more items use the grid only. The one, two and three cases keep their behavior. Tests should check that five and more items fill the grid with the full list and hide the large card, and that four items still render as before.